Inline preview playback in the channel VOD list passes a bare number as the stream type when attaching the player surface. Other readers cannot tell what that number means, and it can drift from the player library's own stream-type constants. The stream type should be stated by name, and the gallery, news and playlist rows should do the same.

In ChannelVodStreamUrlCallback, playback is skipped when previewBlocked is set. Otherwise the code calls PlaybackManager.reattachActivity with holder.videoSurface, a literal 2 and "-1", then plays urls.get(0). The 2 is a stream-type code that is probably meant as HLS. ExoPlayer's Util already defines TYPE_HLS for this, so I'll import com.google.android.exoplayer.util.Util and pass Util.TYPE_HLS. I'm using the library constant instead of a private constant in this class because it ties the value to what the player library checks. It also lets the other callbacks share one name without copying a number.

Behaviour should not change only if Util.TYPE_HLS equals 2. That needs checking against the ExoPlayer version in use before I rely on it. The same literal sits in the gallery, news and playlist callbacks, so I'll update them together. A test should confirm that reattachActivity still gets the HLS type and that preview rows still start playback.